Asset downloads fail when the Gitea server's ROOT_URL points to a host that the configured address can't reach, for example a DDNS name used while on the LAN. Downloads should go through the address the app is actually using. Right now the download breaks depending on which network the device is on.

Today downloadAsset fetches the asset's metadata and takes browser_download_url as the link. It then resolves that against url and sends the token only when the target is the same host. That URL comes from the server's ROOT_URL. If ROOT_URL is a DDNS host and the client is on the LAN address, the link points somewhere unreachable. The attachment's uuid gives a route I can build on the address in use, at /attachments/{uuid}. So I prefer that route when uuid is non-blank and fall back to browser_download_url when it is blank, which probably covers older servers or odd responses. That is better than rewriting the host of browser_download_url, because ROOT_URL may also carry a sub-path.

For the test, I extend the existing one. There, the fake returns a browser_download_url on another server, and the test checks that no Authorization header leaks to that server. I then make the fake also return a uuid and assert that the downloaded bytes match the bytes served by the primary fake's attachment route. That shows the uuid route on the address in use wins over the ROOT_URL link.